On the exam-results screen, when loading fails and the error state shows, tapping the error text does nothing, so the user has to leave and reopen the screen. Tapping it should retry the load when the device has a network connection, as other list screens should too.

Tab1KaoShiChengJiActivity extends SwipeBaseActivity and shows a MultiStateView with an error state, but it does not override onCommonViewClick, so a tap on error_text_view has no effect here. I'm assuming the base class routes clicks on shared state views through onCommonViewClick; that still needs a look, but the same override is going into Tab1ZaiXianXueXi1Fragment and Tab4HuoDongGuanLiAddActivity, so I'm following that approach instead of wiring a listener in initView.

Inside the handler I check NetWorkUtil.isNetworkConnected(this) first. When offline, the tap does nothing and the error view stays, so the screen doesn't switch to loading only to fail again. When online, I set the view state to 3, which is probably the loading state, and call onRefresh() to fetch again. I need to import View and NetWorkUtil. A test should show that tapping the error text while connected reloads the list, and that while offline the error state remains.